The transaction loader still calls helpers that are going away in a project-wide consolidation. It decodes the stored MB_TOKEN through CbpsHelper and builds its date with JalaliCalendar. It should use the shared string and Persian calendar utilities the rest of the app is moving to, so it keeps compiling and behaves the same.

Right now TransactionLoader reads the MB_TOKEN value from configurationDao, decodes it with CbpsHelper.decode, and adds it as the "Token" param. Further down it creates a JalaliCalendar and sets it to the current time. Other classes are moving the same way: PayaConfirmFragment now uses StringUtils.encodeAuthInfo and StringUtils.encodeToken. If this loader stays on the old helpers, it will break when they are removed. I'm switching the decode to StringUtils.decode and the calendar to PersianCalendar3. Both are straight one-for-one swaps. I'm not reworking how the start and end dates are built, because those go through DateUtils, not pc.

The main risk is the token. The server expects exactly the same string as before, so StringUtils.decode probably needs a look to confirm it matches CbpsHelper.decode. That includes null or empty stored values. I also need to check that PersianCalendar3 supports setTimeInMillis like JalaliCalendar. The imports need updating. A test should pin down that a known stored token decodes to the same value under both helpers.